Saving a completed scouting should behave like the other scouting forms. If the save fails or is refused, for example because local storage rejects it, the user should stay on the form and see the refusal message. Only a real, successful save should leave the screen.

Today `CompleteScoutingFragment` observes `completedScoutingLiveData` and passes each value to `handleResource`. Its `onDataReady` calls `activityUiDelegate.navigateBackAfterCompletion(this)`, and its loading branch toggles the toolbar sync indicator. The new-scouting screen's observers for `createUpdateScoutingLiveData` and `createMultiFieldScoutingEvent` are moving to `handleResourceWhenReady`. If this screen keeps the older handling, completion could treat a refused save or a redelivered result differently from editing. I still need to confirm exactly how the two helpers differ for errors and for stale values. The simplest fix is to switch this observer, and its import, to the same helper rather than add custom guards here.

LiveData hands the last value back to a recreated view, for example after returning from a child form. A stale success must not navigate away on its own. The loading indicator should still toggle. A test should refuse local saves, press save, and check two things: a toast starting with the refusal text appears, and the destination is unchanged. It should then let the save go through and check that the screen is left.